The shared config fields have names that misdescribe what they hold. authToken holds the OS release, userName holds the device's ANDROID_ID, and sessionId holds the app version name. Anyone reading the sign-up or login code has to trace back to the splash screen to learn what is actually sent. The fields should be named after their real contents so the request-building code reads correctly.

In the splash activity, AppConfig.userName is set from Secure.ANDROID_ID, AppConfig.authToken from Build.VERSION.RELEASE, and AppConfig.sessionId from pinfo.versionName. Sign-up and login then pass these values as device_udid, deviceOS and app_version. The existing comments in both places only restate that mapping, which shows the names mislead. I rename the fields to deviceUdid, deviceOs and appVersion and reword those comments. Adding a comment alone would leave every call site reading wrong. Nothing about the stored values or when they are set changes.

Since these are public static fields, the compiler will flag every reference I miss. The known users are SignUpActivity, LoginActivity, ManualLoginActivity and HomeFragment, which also writes appVersion. The other misnamed AppConfig fields get renamed alongside, so their users need updating too. The splash still dereferences pinfo without a null check, and this rename does not touch that. No test is needed beyond checking that a sign-up request still carries the ANDROID_ID, OS release and version name in the same parameters as before.